When the login dialog gets a server answer it can't use, for example one with an unknown user type, it closes and reports the result as a failure carrying the response's token. Callers can't tell this apart from other outcomes. Such answers should come back as a proper SDK login error with its own code.

Right now both else-branches in LoginDialog's response handling call notifyResult(RESULT_FAILURE, response.getToken()) and then dismiss(). So a login answer the SDK can't act on, such as an unrecognised user type, reaches the caller as an ordinary result with a token attached. Nothing marks it as an error. The SDK already reports errors through ErrorInfo constants in SdkError, like ERR_RESPONSE_NULL and ERR_TASK_CANCEL. I'll add a login-failed entry next to them, with the next code -1003 and the message "login failed". Both branches should then call notifyError with it instead, and the dialog still dismisses afterwards. I prefer this to a new result code because the error channel is how the other failures already arrive.

In the login test, the case that feeds the dialog a response built with resp(99, "z1") currently checks that the dialog is no longer showing and that the listener is done. It should instead assert that the listener's error equals the new login-failed constant, and keep checking that the dialog is no longer showing. That needs the SdkError import. Any other callers that read RESULT_FAILURE from this path probably need a look.